In ZaotuActivity, pressing the cancel button or the hardware Back key can crash the screen if the drawing canvas has not been set up yet. Leaving should never crash: with no canvas present, the screen should simply close, just as it does for an empty canvas.

Today both exit paths, the btn_cancel case in the click handler and the KEYCODE_BACK branch of onKeyDown, call operateView.isEmptyOperateView() directly. If operateView is still null at that moment, for example because the user leaves before the canvas is created or because setup failed, that call throws and the activity crashes instead of closing. Where operateView is assigned needs a look to confirm when it can be null, but both call sites have to be covered either way.

A missing canvas holds no user work, so I treat it exactly like an empty one: finish() at once and skip the confirmation in exitWorkspace(). A short-circuit null check in front of the existing condition does this and keeps the current behaviour whenever a canvas exists. I will also update the cancel-button comment to mention the missing case. A test should press cancel and press Back with operateView null and expect a clean finish. It should also confirm that a non-empty canvas still shows the confirm dialog.